The music player screen still leans on the generic video player's vocabulary. It imports its event type from the shared `videoplayer` package and uses names like `VideoData` and `VideoView2` that say nothing about the music feature and imply an older `VideoView` exists. A reader of `MusicPlayerActivity` or the music presenter cannot tell which types belong to the music player and which are shared. The music player's view contract, its event type and its video payload should have clear names that belong to the music player module. Behaviour must not change: same intent extra, same events, same playback.

Right now `MusicPlayerActivity` implements `VideoView2` and emits `ViewEvent` values that come from the `videoplayer` package. It builds and reads a `VideoData` passed through the intent under the key "VIDEO_DATA". The events are `PlayEvent`, `StopButtonEvent` and `BackButtonEvent`, the last two carrying duration and position. They go into a `PublishSubject`, which `observeEvents` merges with throttled back-button clicks. `VideoPresenter` binds to the activity through `bindVideo`. `MusicVideoPresenterImpl` builds a `VideoData` with name, URL and `StreamType.HLS`, then hands it to `musicNavigator.playVideo`.

The problem is naming and ownership, not behaviour. The `2` suffix on `VideoView2` probably exists only to avoid a clash with another view interface. `ViewEvent` is pulled from a package that looks like a generic video player rather than the music one. I want the music player to own its contract: a `VideoView` interface, a `PlayerEvent` type and a `MusicPlayerVideoData` payload, all under `music.player`. I'm adding the `MusicPlayer` prefix on the data class so it can't be confused with other video payloads. I could just add typealiases and leave the old names in place. But that keeps the misleading names alive, so I'll do a straight rename across all usages instead.

Edge cases are mostly about serialization and intent compatibility. The payload travels as a Serializable extra, so the renamed class must still be Serializable. The key "VIDEO_DATA" stays identical in `createIntent` and `initScreen`. The safe cast followed by the `IllegalArgumentException` on null remains as it is. An intent still in flight with the old class won't deserialize into the new one. That only matters across a process restore during an upgrade, and the fallback throw already covers it. The event subclasses keep their names and their (duration, position) parameters, so presenter logic that matches on them only needs its import changed.

Beyond this activity, the other places need to move together. `MusicVideoPresenterImpl` has to construct the renamed payload. `VideoPresenter` and its `bindVideo` signature need updating. The `VideoView` interface declares `observeEvents` and `showVideo`, which need updating too. `MusicNavigator.playVideo` has to take the new type. I still need to check whether anything else imports `videoplayer.ViewEvent` or `VideoView2`. If nothing does, those can be deleted, or the generic package left alone if other features use it. I also need to confirm that the new `music.player.VideoView` doesn't collide with Android's `android.widget.VideoView` in any file that imports both.

For tests, the existing presenter tests should compile against the new names and pass unchanged. They should pin down that a back press emits `BackButtonEvent` with the current duration and position. They should check that pause emits `StopButtonEvent` and play emits `PlayEvent`. A round trip through `createIntent` and back should yield an equal `MusicPlayerVideoData` with `StreamType.HLS` preserved. A missing extra should still throw.